When the H2-to-Derby migration finds between 1 and 1999 MB free, the warning dialog's title comes out as a raw key with the folder path glued on, not as the translated text naming the folder. The title should be the proper translated message with the path filled in. The disk-space helpers also need to be reached where they now live.

In DerbyMigrator, the free-space check takes the parent of dbFile, or the file itself when there is no parent. If that folder exists, it logs the free megabytes. Only when the value is above 0 and below 2000 does it warn the user and stop. The bug is in the title. It calls translate("diagnostics.diskspacecheck.incorrect: " + dirPath), so the path becomes part of the key. No such key exists, and the user probably sees the bare key text. The submessage line already does it the right way: a clean key, with the value passed as an argument. I will do the same for the title and pass dirPath as the argument.

The disk helpers move with this. freeSpaceMegabytes from DiskUtils is replaced by getFreeDiskSpaceMb in StreamUtils. DatabaseMigration needs the same key fix and the same import change, and SchemaUpdate calls formatSize and sizeOf, so it follows too. I still need to check that the translation for diagnostics.diskspacecheck.incorrect has a placeholder for the path. The 0 MB case stays as it is. A test should confirm that the title resolves to real translated text that contains the folder path.